The withdrawal screen tests race the app. Fetching an SMS code returns as soon as the backend has stored it, even though the screen may not yet have accepted the response. The WeChat rebind test waits only for the server-side account, then reads the next started activity. Both can fail at random or pass for the wrong reason. Coverage also has gaps: nothing checks that the record link on the withdrawal screen opens the record list, or that the empty record list stops showing its loading spinner. The tests should wait on what the screen shows and cover these behaviours.

The `typeSmsCode` helper clicks `btn_get_code` and then waits until `server.store.smsCodes` contains the phone. That condition turns true inside the backend, probably before the response has travelled back and the activity has reacted to it. The helper then types the code while the screen may still be mid-request. The screen's own signal that the code has been sent is the countdown button going disabled. So I'll wait on `!btn_get_code.isEnabled()` and read the code from the store afterwards. By then the server has certainly stored it, and the UI is in the state a user would see.

The rebind test has the same problem. It waits only for `u.account` to become non-empty, then calls `next()` for the BindSuccessActivity intent. Only after that does it wait for `screen.account` to match. The server can finish before the app has handled the reply and started the success screen. Folding both conditions into one `waitFor`, a non-empty server account equal to `screen.account`, means the screen has processed the result before I look for the started intent. The trailing wait then becomes redundant and goes away.

`submitChecksAccountThenPhoneThenBalanceThenSms` currently builds its user through `user(login(), "", "", 0)`. I want it to use the user exactly as the backend created it at login, fetched from `server.store.users` by `getUserid()`. The test then starts from real defaults instead of fields the helper writes. I still need to confirm that a fresh login's user has no account, no phone and zero balance. The assertions that follow expect the account check first, with `authorizing` set to true, and they rely on that starting state.

Two behaviours get new coverage. In the main flow, clicking `view_sub_title` must start WithdrawalRecordActivity, and I assert that on `next()` before the submit click. That ordering keeps the verify-screen intent that follows unaffected. For the empty record list, I check the adapter's size first, then that `dataChangeView` is attached, then that its `loading_progress` is `View.GONE`. This pins down that an empty result shows a settled empty state rather than a spinner stuck beneath it. That check needs the `android.view.View` import.